When a model with a GoF pattern (for example Singleton) applied is saved and then opened in a fresh session, code generation no longer produces the pattern's members, such as getInstance. Patterns applied in an earlier session should still generate their instance code after reload.

Today the PatternNavigator constructor checks that the filter's source has a resource. It then takes the resource set and walks the resources to find the bindings that match the filter's identity. In a session that has just applied the pattern, the definition store already holds the pattern's template, so those bindings resolve. After the model is saved and read back in a new session, nothing has made or read that template yet. The bindings that refer to it probably stay unresolved proxies, the navigator finds nothing usable, and the generated class is missing getInstance.

The fix is to make sure the template exists before resolving. I look up the definition with GoFPatternsLibrary.getPatternDefinition on the filter's identity id and call PatternStoreFactory.getDefinitionStore().ensureDefinition on it. This goes after the early return for a missing resource and is skipped when the lookup returns null, since non-GoF identities have no definition here. I prefer this to patching proxy resolution for each binding, because it matches what a first-time apply already does. I still need to check that ensureDefinition accepts null as its second argument and that it is idempotent.

A test should apply Singleton, save, unload and remove every resource, then reload from the saved URI. It should then check that generation reports no errors and that the generated class contains getInstance.